The product DAO implementation has fallen out of step with the rest of the data layer. The draft and cart DAOs are being brought in line with their interfaces and with a shared set of Room callable/query helper classes, but the product DAO still builds its coroutine calls on its own per-method callables. The product DAO should use the same helpers as the rest of the layer so the project builds as one. Every delete, insert and lookup must keep working exactly as it does now, against the same tables and with the same transaction flags.

Today every suspend method in ProductDaoImpl hands CoroutinesRoom.execute its own callable. DeleteOffersCallable, DeleteProductImagesCallable and DeleteTechSpecsCallable clear tables. InsertOffersCallable, InsertProductImagesCallable, InsertProductsCallable and InsertTechSpecsCallable write lists. ProductImagesCallable and ProductDetailsCallable run the two queries. The writes pass true for the transaction flag. The ProductImage query passes false, and the Product-by-id query passes true together with a CancellationSignal. The neighbouring DAOs are moving to shared helper classes: DraftDaoImpl now uses DraftListQuery and NullableIntQuery, and CartDaoImpl uses NullableIntQuery2 and CartModelListQuery. Those DAOs also gain public `database` fields so the shared classes can reach what they need. The product DAO has to point at the same family of helpers, or it drifts from the others and probably stops compiling if the per-method callables are retired.

I am only changing which class each method builds. The SQL strings, the bound arguments, the transaction flags, the CancellationSignal use and the continuation types all stay exactly as they are. I could rewrite the methods to inline their own Callable lambdas, but that would cut against the direction the other DAOs are taking. It would also make this file the odd one out again, so I keep the same constructor shapes: (this) for the table clears, (this, list) for the writes, and (this, query) for the reads.

The risky part is the mapping, because several target names don't describe their job well. deleteOffers, deleteProductImages and deleteTechSpecs go to ClearTableTask4, ClearTableTask and ClearTableTask2. I need to confirm each of those clears the intended table and not a sibling. insertProductImages maps to CartProductImagesReplaceCallable, insertProducts to CartImagesInsertCallable, and insertTechSpecs to OfferInsertTask. The reasons behind these names are unclear, so before I rely on them I still need to check that each one calls the right insertion adapter for products, product images and tech specs. Likewise ProductImageListQuery and ProductDetailQuery have to map the cursor the same way the current read callables do.

These classes take the DAO itself, so they probably read fields off ProductDaoImpl, much as the cart and draft helpers need `database` and `insertionAdapterOfCart`. I still need to check whether ProductDaoImpl has to expose matching fields, or whether the helper classes need constructors that accept it. The old per-method callables can then go, once nothing else refers to them.

A test should exercise each method against an in-memory database. Inserts of offers, products, images and tech specs must land in their own tables. Each delete must empty only its own table. The image query must still return only rows with isPrimary == 0 for the given productId, and the Product lookup must still return the row with the matching id.